The image editor screen builds its layout with modifier values whose declared types and helpers have unclear names. The base modifier, the materialize step, the title's weight and the canvas sizing all use them. Other screens are moving to the standard Compose types, and this file now stands out: its modifier values do not read or type-check as plain Compose modifiers. I want the editor to use the standard Compose modifier type and the public Compose entry points for these values. Layout and behaviour must stay exactly the same: title bar, canvas, busy overlay, tool panel and tabs.

Today every modifier local in the editor composable is declared as `pc1`, except that `modifier` is declared as `mc1` and `fullWidth` is declared as `uf0`. The base chain starts from `mc1.b`. Each layout node runs its chain through `v54.c(composer, …)` before `Updater.set(setModifier, …)`. The title text gets its weight from `new q21(1.0F, true)`. The canvas box and the empty-state box both start from `dt.a()`. The call sites make the roles clear even though the names don't. `mc1.b` is the empty modifier companion. `v54.c` is the composed-modifier materialize step that always comes right before the modifier setter. `q21` takes a weight and a fill flag.

The other screens are already switching to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, and `showPhotoPickerRow` now takes a `Modifier` parameter. This file should match, so that modifiers passed between screens and shared helpers type-check against one public type. So I retype the locals to `Modifier`. I also swap `mc1.b` for `Modifier.Companion`, `v54.c` for `materializeModifier`, and `q21` for `LayoutWeightElement` with the same `1.0F, true` arguments.

I deliberately leave the builder helpers alone: `l44.a`, `r93.h`, `t23.b`, `fs3.b` and the `ua2` family. Their roles are probably clip, padding, background and size, but I'd rather confirm each one before renaming it. Retyping their results to `Modifier` is enough for now.

`dt.a()` is a different case. It produces the modifier both the canvas and the empty state start from, probably a weighted fill of the remaining column space. Rather than guess at inlining it at two sites, I give it a readable home, `WeightedModifiers.weighted()`, and call that in both places. That keeps the two sites identical, as they are today.

There are a few type edges to check. `ua2.c` is used both as a field, assigned to `fullWidth`, and as a two-argument method. The field's declared type must be assignable to `Modifier`, or the retyped local won't compile. The same goes for the return types of `t23.b`, `l44.a`, `r93.h`, `o23.a` and `s33.b`. `rm2.b` must accept a `Modifier` in its second parameter now that it receives a `LayoutWeightElement`. The `(ok0) onTab` cast and the `n54.b(composer)` key-hash calls have nothing to do with modifiers, so I leave them. The aspect-ratio modifier still divides the displayed bitmap's width by its height. The tool-area height still maps ordinal 1 to 168, 2 to 150, 4 to 300 and anything else to 132.

Beyond this file, the new helper must exist and return a `Modifier`. The imports for `LayoutWeightElement`, `ComposedModifierKt` and `Modifier` have to be added. Any helper signature still declared in terms of `pc1` or `uf0` probably needs the same retyping, and those files are part of this pass too.

Compilation is the first check, but since the goal is no visible change, a UI or screenshot test should pin the layout down. The title should take the remaining top-bar width beside the badge. The canvas should fill the space between the top bar and the panel, and the empty state should fill the same space. The busy overlay should cover the canvas. The tool area should keep its per-tool heights, and tab taps should still select tools. Comparing these against the current rendering is the real proof that this stays a type-level change.